On a fresh install, before the user has picked a pill fill or border color, the floating pill draws in the wrong colors. It should show the intended defaults of yellow 500 fill and pink 500 border, but it comes out as an arbitrary, nearly invisible color. This happens in the settings dialog when the pill or border color preference changes, and also wherever else the pill background is rebuilt. First-time users should see the designed default look until they choose their own colors, and every place that redraws the pill should agree on that default.

In the dialog's preference handling, the pillcolor and pillbordercolor branches rebuild a GradientDrawable for ViewService.floating_action_button when isFAB is set. They read the fill with settings.getInt(pillcolor, R.color.md_yellow_500) and the stroke with settings.getInt(pillbordercolor, R.color.md_pink_500). The fallback is a resource ID, not a color. setColor and setStroke read that integer as ARGB, so whenever a key has never been stored, the pill is painted with whatever color the ID's bits happen to form. That explains the odd default look.

The fix is to resolve the resource before using it as the fallback, through context.getResources().getColor(R.color.md_yellow_500) and the same for md_pink_500. I considered using ContextCompat.getColor or the themed getColor overload. That would be cleaner, but the surrounding code already reaches everything through context.getResources(), and these defaults don't depend on the theme. So I'm keeping the same call chain and leaving the choice of API for later. Another option is to write the defaults into preferences on first launch, but that touches the startup flow, and every read would still need a correct fallback. Stored values are unaffected: once the user picks a color, getInt returns it and the fallback never matters. The corner radius default of 10 and the 400 by 40 size are real values and stay as they are.

The same wrong pattern shows up where ViewService first builds the pill and in the expandable list adapter's radius slider callbacks, so those need the same resolved defaults. Otherwise the pill would switch colors depending on which code path last redrew it. I should also search the project for any other getInt on these two keys. A test should clear preferences, trigger a pill rebuild, and check that the background's fill and stroke equal the resolved yellow 500 and pink 500 colors, not the raw resource IDs.